The error-kind enum used with ApiException is called ErrorKind4. The name says nothing about what the type represents, and the trailing digit suggests there are sibling variants that callers must tell apart. Every API client (billing, to-do, request dispatcher, employee passes) imports and references this name when it throws INVALID_JSON or API_ERROR. I want the type to have a clear, descriptive name that reads naturally at every throw site, so the error-handling code is easier to read and search. The same two kinds should still be thrown in the same places, and callers should see no change in behaviour.

In this billing client, ErrorKind4 is used in a few places. Both response checkers throw ApiException(ErrorKind4.INVALID_JSON, t.message) when parsing fails. The debt-info and payment-link calls throw INVALID_JSON with a null message when the checked root is not a JsonObject, and throw it with the decoder's message when decoding fails. The second checker throws ErrorKind4.API_ERROR when the "error" primitive holds a non-blank string. The cryptic name is the whole problem here, not the behaviour. The enum holds the kinds an ApiException can carry, so ApiErrorKind describes it directly and matches the exception it goes with.

I'm doing a straight rename and leaving the values alone. INVALID_JSON and API_ERROR keep their names, and each throw site keeps its exact arguments: null stays null, t.message and it.message pass through unchanged. Adding a typealias from the old name would keep old references compiling, but it would leave two spellings around. Since every user is inside the project, I'd rather update them all at once. Merging with some other error type, if one exists, would be a larger semantic change, and I'm not taking that on.

The rename has to reach the enum's declaration in app.models, and presumably ApiException's constructor signature, though I still need to check that. It also has to reach every client that imports it. Beyond this file, the to-do API's parseJson and unwrapResponse need it, as do ApiService's page, verification, text and list parsing paths and ApiService2's extractData, blacklist and details parsing. ApiService's hunks don't touch its imports, so I need to check whether it imports the type explicitly, uses a wildcard, or sits in the same package. Any when-expressions over the enum, tests and mappers from error kind to UI messages probably mention the old name too. A project-wide search for ErrorKind4 that comes back empty is the real check. If the enum is serialized anywhere by its class name, that also needs a look, although serialization by constant name wouldn't be affected.

Tests should pin down that behaviour is unchanged. Malformed JSON should yield ApiException with kind ApiErrorKind.INVALID_JSON and the parser's message. A non-object body for the debt and payment-link calls should yield INVALID_JSON with a null message. A non-blank "error" string should yield API_ERROR carrying that string, and a blank one should throw nothing. Existing tests that assert on the old name only need their references updated. Once that's done, the build compiling with no remaining ErrorKind4 reference is the main acceptance signal.